The view model behind the apps screen (route "apps") is named VpnProfilesViewModel. It does not manage VPN profiles. It holds the launchable apps, the stored excluded set, the query and the selection, and it handles back on that screen. The name sends readers to the profiles code and makes the apps screen harder to follow. The class should be named after the apps screen it serves, with no change to behaviour.

This file holds three coroutine classes: InitialLoadCoroutine, ObserveChangesCoroutine and BackPressedCoroutine. Each takes the view model in its constructor as VpnProfilesViewModel. The first loads the launchable apps and the stored excluded set, then opens the changes check. The second keeps selectedIds on the excluded set as it changes. The third stores a changed selection, reconnects a live connection so it takes effect, and then tells the screen to go back. None of that work is about profiles. The view model does take a ProfileRepository, but it only uses it alongside the excluded-apps work. I am renaming the class to AppsViewModel to match AppsScreen and the "apps" route. I am not splitting the profile dependency out, because that would change behaviour and is a separate job.

In this file only the constructor parameter types change. The invoke bodies, the continuations and the work in run() stay as they are. Everything else that names the class has to move with it: AppsScreen and its hiltViewModel lookup, the screen entry point that takes the view model, AppsListContent, VpnScreenActions including its instanceof check, CallbackAction, MainScreenLambda, AppsContentLambda with its setQuery reference and comment, and the two provider registrations in AppComponentImpl. Any map keyed by the old class would otherwise fail to compile. I still need to search for any string reflection on the old name. A test should check that AppsScreen gets an AppsViewModel from the component, and that back with a changed selection still stores it and reconnects when connected.